The gold ETF trading-record list test only covers a whole-number order of 200. It does not check that a fractional order quantity such as 0.5 is listed correctly, shown as "0.50". Without that check, a regression in how small or fractional gold trades are displayed could slip by unnoticed.

Right now goldPriceTradeAndIncomeLists holds 300 of "518880" and places one order of type "022" for 200. It then opens GoldTradingRecordListActivity and waits until the list text contains "200.00". That exercises two-decimal formatting only for an integer amount. A fractional amount could be truncated, rounded to "1.00" or "0.00", or dropped from the list, and the test would still pass. I want a second order on the same fund with a different type code, "024", and a quantity of 0.5, so the list holds two records of different kinds.

The existing waitFor on "200.00" already tells me the adapter has been populated. I probably don't need a second wait: a plain assertTrue that the same list's texts contain "0.50" should do, assuming both records load together. That is worth confirming in the list's loading code. Nothing else in the test needs to change. The chart and income-list assertions may see the extra order, and their thresholds, such as the income adapter count of at least 2, still need a look to make sure they hold.